Callbacks across the app still return our own UnitValue placeholder, either UnitValue.INSTANCE or UnitValue.UNIT. Kotlin callers that expect a function returning Unit get a foreign object back. The callbacks should return the standard Kotlin Unit, so their results match what Kotlin code expects.

In LongValueSupplier, any index other than 0 casts the source to AccountTabFragment. It gets the AccountViewModel through parentScreen(), sets activeProfileId to id, and returns UnitValue.INSTANCE. Index 0 returns ParamsFactory.of with the source as Long, or with id if that is null. The UnitValue return is the problem. Some call sites use INSTANCE and others use UNIT. Anything that compares the result with kotlin.Unit, or relies on its type, probably sees a different object.

Since this file is Kotlin, the simplest fix is to return Unit here and drop the coroutines.UnitValue import. The Java callbacks (SourceObserver, QuadSourceCombiner, RendererListener and the rest) need to return Unit.INSTANCE and import kotlin.Unit. I'd rather not keep UnitValue as an alias, because leaving two unit objects around is what causes the mismatch. The index 0 path stays as it is. A test should check that a nonzero index sets activeProfileId and returns exactly Unit, and that index 0 still falls back to id when the source is null.